The safety screens don't fit together cleanly with the view model. Callers build their request maps in different shapes: some with nullable keys, some as plain String-keyed maps. Right now they can't all pass them to setSpeedlimit without copying or casting. The vehicle list, dashcam video list, dashcam event list and vehicle search LiveData are typed with a nullable response inside ResourceState, which doesn't match what the repository hands back or what observers expect. The safety view model should accept whichever map callers have and expose its results with non-null response types.

Today SafetyViewModel declares vehiclelistresponse, dashcamVideoListResponse, dashcamEventListResponse and searchVehicleResponse as MutableLiveData of ResourceState with a nullable response type. Each one is lazily taken straight from the matching getter on safetyRepository, and the comment above them says the same instance must be kept so observers stay attached. MutableLiveData is invariant, so the declared type has to match the repository's exactly. The repository getters probably return the non-null form, which makes these declarations a mismatch. Observers also end up null-checking a payload that ResourceState already wraps. The other response properties in this class, such as configureResponse and outofhoursResponse, already use non-null response types, so I'm aligning these four with them rather than making the repository nullable.

setSpeedlimit currently takes Map<String, Any?>?. Because Map's key parameter is invariant, a HashMap<String?, Any?> built by a caller isn't accepted. Declaring the parameter as Map<out String?, Any?>? accepts both that and the existing Map<String, Any?> shape. The same widening is happening across the expense and main view models, so setSpeedlimit should follow suit. SafetyRepository.postSetSpeedLimit has to accept the wider type too. Where it hands the map to apiHelper, it narrows the map back to String keys with a cast. That cast doesn't check the keys, so I still need to look at which callers can actually put a null key in.

There are other places to check. Every observer of the four LiveData probably needs its type arguments updated, and any `?.` on the payload can go. Any other code that passes maps into setSpeedlimit should still compile. A test should confirm that setSpeedlimit accepts both a HashMap<String?, Any?> and a Map<String, Any?>. It should also confirm that each of the four properties is the very instance the repository returns, so results written by the repository reach observers.